The helpers in `kotlin.d` and `kotlin.e` have one-letter names. The count-down progression class is `a`, and the backwards substring search on `CharSequence` is also `a`. The file holding the search carries an arbitrary JVM name, `j`. Call sites and tests read as `kotlin.d.a(3)` and `text.a("abc", 5)`, which say nothing about what they do and are easy to confuse. I want these exposed under descriptive names, `CountDownProgression` and `lastIndexOf`, with their behaviour unchanged, so callers and tests are readable and the API says what it does.

At present `kotlin.d.a` is a progression that counts from a start value down to 0 with step -1. All empty instances are equal, and their hash is -1. `CharSequence.a(other, startIndex)` in `kotlin.e` clamps the start to the last index, builds one of those progressions, and walks it looking for `other`. It returns -1 when nothing matches, and a negative start gives an empty walk. Nothing is broken. The problem is that both names are `a`, and the file facade is named `j`. The test has to import `kotlin.e.a` and fully qualify `kotlin.d.a` to keep them apart.

I'm renaming the class to `CountDownProgression` and the extension to `lastIndexOf`. Inside `lastIndexOf`, the reference becomes `kotlin.d.CountDownProgression`. In `equals`, the `other is a` check becomes `other is CountDownProgression`, otherwise the class stops compiling. I'm also dropping `@file:JvmName("j")`, since an opaque facade name defeats the point. Any Java callers that go through that facade will need a look, because the generated class name changes. Any other Kotlin callers of the old names probably need updating too.

Naming the extension `lastIndexOf` overlaps with the standard library's `CharSequence.lastIndexOf`. The explicit import of `kotlin.e.lastIndexOf` should win over the default import, so calls with a `String` argument still reach our helper. A `StringBuilder` argument only fits our signature anyway. I'd rather accept this overlap than pick a contrived name, because the behaviour genuinely is a last-index-of search from a start index. The test imports both new names explicitly.

The test should pin behaviour rather than names. `CountDownProgression(3)` gives 3, 2, 1, 0, a start of 0 gives only 0, and -2 is empty. Empty progressions with different bounds are equal and hash to -1. `toString` reads "3 downTo 0 step 1". For `lastIndexOf` on both a `String` and a `StringBuilder`, the test checks a start past the end clamping to the last index, a start too early to fit the match, a negative start, a missing substring, a needle longer than the text, and a `StringBuilder` needle.